The Realm model classes implement accessor interfaces whose names, such as cd, m, k or cn_2, say nothing about which model they serve. DailyLifeIndexBean even implements an interface named for the realtime life index. Each model's interface should be named clearly after its own model, so the storage layer is easier to read and maintain.

Each model in the weather entities (RealtimeAirQualityBean, City, ChnBean, DailyBean, AlertBean and the rest) extends RealmObject and implements an interface in io.realm. That interface declares the realmGet$/realmSet$ accessors the proxies use. For RealtimeAirQualityBean this is the interface cd, which declares realmGet$aqi, realmSet$aqi, realmGet$co and so on. The accessors are fine. The problem is that the names are unclear, and one of them, RealtimeLifeIndexRealmInterface on DailyLifeIndexBean, points at the wrong model. Someone reading a model can't tell which contract it fulfils.

I'll rename every interface to the model name followed by RealmProxyInterface. This is the convention Realm's proxies probably expect. I'll update each implementer's import and implements clause. The renames only change names, so the method sets and field behaviour stay as they are. DailyLifeIndexBean still needs a look to confirm its interface declares exactly its own accessors. The proxy classes and any other references to the old names also need updating. A build check plus a Realm round trip of each model should confirm that stored values still read back unchanged.